The lesson plan list adapter and the code around it are hard to read. A constructor parameter called `lessonPlanIds` actually holds lesson plans, and the view holder passed into `startDownload` is called `finalViewHolder1`. API-level checks compare against a bare 21. The thumbnail path code casts each playable even though the cast adds nothing. The download handler's icon names, "success" and "error", suggest the wrong meaning. I want the same behaviour with clearer names and without the redundant casts, so the next person can follow the download and thumbnail logic without decoding it.

The adapter's constructor takes a `List<LessonPlan>` named `lessonPlanIds`, hands it to the superclass and stores it as `this.lessonPlans`. The Javadoc above it already calls it `lessonPlans`, so the parameter name is simply wrong: these are plans, not ids. `startDownload` receives its holder as `finalViewHolder1`. That name reads like a leftover from capturing a variable for a lambda, but inside the method it is just the row's view holder. I will rename both to match what they carry: `lessonPlans` and `viewHolder`. The constructor's `super` call and field assignment, and every use inside `startDownload`, have to follow. That covers the visibility toggles, the play image drawable calls, `setIndeterminate(true)`, the `WidgetDownloadHandler` construction and the cancel button listener.

The drawable branches in `getView` and `startDownload` test `Build.VERSION.SDK_INT >= 21`. The comment explains that 21 is where `Context.getDrawable(int)` appears. `WidgetDownloadHandler` already writes the same check as `Build.VERSION_CODES.LOLLIPOP`, so I will use that constant everywhere in the adapter. The value is the same, so every branch takes exactly the path it takes today. I am only replacing the literal, not the surrounding `getResources().getDrawable` fallback. Dropping the fallback would be a separate decision about the minimum supported API level.

The thumbnail path casts `lessonPlan.getPlayables().get(0)` to `Playable` twice, once for `getItemNum()` and once for `getThumbnailUrl()`. `DiskManagementAdapter` has the identical expression. `getPlayables()` is probably already typed as a list of `Playable`, which makes the casts pure noise. I still need to confirm that on `LessonPlan`: if it returns a raw or wider list, removing the cast will not compile. Once the casts go, the `Playable` import is unused in both adapters and should be deleted. The path string stays root plus repository plus id, separator, item number, separator, file name. The existing requirement that a plan has at least one playable is untouched, because `get(0)` is still called unguarded, as the comment says.

In `WidgetDownloadHandler` the constructor parameters are `successIcon` and `errorIcon`, and the adapter passes `playlistPlayIcon` and `playlistIcon` into them. The "error" icon is just the plain playlist icon that a row shows whenever nothing is downloaded. It is not an error indicator. I will rename the handler's fields and parameters to `playlistPlayIcon` and `playlistIcon`. I will also fix its class comment so it no longer claims failure shows an error icon.

While I am doing naming cleanup, `MainActivity` has two similar issues. It casts `findViewById(R.id.main_overlay)` to `LinearLayout` only to call `setVisibility`, which exists on `View`, so those casts and the `LinearLayout` import can go. It also lists repository folder names into a variable called `uuid` that is really a list of lesson plan ids, so `lessonPlanIds` fits there.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles with the casts gone. A test worth having pins the thumbnail path for a plan with one playable, for example ".../42/7/thumb.png". Another would assert that after `startDownload` the row shows the progress bar in indeterminate mode with "%0 " as the percentage text. Another would check that success sets the play icon and failure restores the plain playlist icon. Those would catch any slip in the renamed handler arguments, where swapping the two icon ints would still compile.